The view binding classes look up their child views through a project-local ViewFinder helper, and the helper is not used the same way everywhere. At least one binding imports it from a different package under a different method name. We want every binding, including StoreItemBinding2, to find child views through the standard AndroidX view-binding lookup. This removes the duplicated helper and keeps all the bindings consistent.

StoreItemBinding2.bind looks up its views in a fixed order: class, cover, eps, name. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and each result is checked for null before the next lookup runs. Because id always holds the last ID tried, only the first missing view is reported. The root is cast to ConstraintLayout only after all four lookups succeed. The other bindings follow the same lookup pattern, except one that calls ViewFinder.find from a different package, though not all of them cast the root last. AndroidX already provides this lookup in ViewBindings.findChildViewById, so keeping a local copy makes no sense.

I am switching the import and each call to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so I need to swap the arguments at every call site. The lookup order, the null checks, the handling of id and the late root cast all stay the same. The other binding classes need the same change. After that I still need to check whether anything else uses ViewFinder before deleting it. A test should bind a layout with one child missing and assert that the error names the first absent ID. It should also check that a complete layout binds without error.